Several classes wrap values in casts the compiler does not need. Exception arguments from `getArgs()` are cast to `Object[]` before being handed on. In `SendStartAnalysisMessage`, each deployment metadata entry is cast to `DeploymentMetadataPOJO`, and that class is imported only for the cast. These casts make compilers and IDEs warn, add clutter to error-handling paths that are already long, and suggest a type mismatch that is not there. I want them gone, along with the import they leave unused. Error responses, their HTTP status codes and their message arguments must not change.

In `SystemResource`, every `DAOException` catch block in the getters and every `DAOInputException` catch block builds its error response by calling `throwException` with the class name, the method name, an HTTP status code, `e.getReason()` and `(Object[]) e.getArgs()`. The same pattern appears in `getSystem` (twice), `postSystemRef`, `putSystemRef`, `getMappings` and `getMapping`. `EmploymentDAO` does the same when it turns a `CFException` into a `DAOInputException`. In `SendStartAnalysisMessage`, `getDepMetadata().get(0)` is cast to `DeploymentMetadataPOJO` before `getElementSystemReference()` is called. This happens in two places: the destination-queue lookup and the `UNABLE_TO_POST_ANALYSIS_REQUEST` exception. That class is imported for nothing else.

The casts on `getArgs()` are probably redundant because `getArgs()` already returns `Object[]`. I need to confirm that before dropping them. If it returns a plain `Object` or an unbound generic, removing the cast would wrap the whole value as one vararg element. That changes which arguments end up in the error message. If it returns `Object[]` or a subtype array, passing it directly to an `Object...` parameter is the same as passing it with the cast, so the cast is noise and only triggers a redundant-cast warning. The `DeploymentMetadataPOJO` cast is in a similar position. Dropping it compiles only if `getDepMetadata()` returns a list typed to that POJO, or a subtype that declares `getElementSystemReference()`. If the list were raw, the call would not resolve on `Object`. So that accessor's return type needs checking. If it is still raw, it has to be tightened as part of this cleanup.

I prefer removing the casts at the call sites over adding `@SuppressWarnings` or wrapping `getArgs()` in a helper. The types already line up, so suppressing the warning would hide a real signal, and a helper would be a new method whose only job is to do nothing. Typing the metadata list properly also lets the compiler catch wrong element types, which the old cast could only catch at runtime with a `ClassCastException`.

A few edge cases need care. `throwException` might have overloads that an uncast argument resolves to differently. I need to check its signatures in `AbstractResource`, and the same goes for the `DAOInputException` constructors used in `EmploymentDAO`. A `null` returned from `getArgs()` behaves the same with or without the cast, because the static type is still `Object[]` and the null is passed as the array itself. Once the casts are gone, the `DeploymentMetadataPOJO` import in `SendStartAnalysisMessage` is unused, so it goes too. The surrounding comments about only using the first metadata entry, and an empty list surfacing as `UNKNOWN_ERROR`, stay accurate because the `get(0)` calls are unchanged.

Beyond the files here, other places in the project probably use the same `(Object[]) x.getArgs()` pattern. A search should find them, and I should clean them in the same pass so the warning does not keep coming back. The catch blocks keep their status codes as they are: `BAD_REQUEST` for DAO input problems, and `INTERNAL_SERVER_ERROR` for generic `DAOException` in the ref endpoints.

Tests should show that nothing observable moves. For a `SystemResource` endpoint, a `DAOException` carrying several arguments should produce a 400 response whose message has each argument in its own slot, not a single array rendered as a string. The same check applies to a `CFException` rethrown through `EmploymentDAO` with more than one argument. For `SendStartAnalysisMessage`, a forced `JMSException` should yield `UNABLE_TO_POST_ANALYSIS_REQUEST` carrying the analysis name and the first entry's element system reference. A build check with redundant-cast warnings enabled would help keep the cleanup in place.